GameViewModel still imports the "NA" fallback helper as `nullToNa` from the `extensions` package and calls it in prefix form, `nullToNa(value)`. The helper now lives in `app.binding` as an extension function that is called on the value itself, so the old import and call form no longer fit. Please update GameViewModel to use the helper from its current location and in its current form. The analytics properties sent for game clicks and game status must keep the same keys, the same insertion order, and the same "NA" fallback for null values.

GameViewModel builds two `linkedMapOf` property maps for analytics. One is for the click/result event and has Action, labelName, GameId, GameType, GameName, EntryFee, Output, Content and Rules. The other is for the status event and has labelName, GameId, GameType, Criteria, GameName, EntryFee, Status, Message and Rules. Both maps also pass `labelNameOrder` and `gameNameOrder` through without wrapping. Every other nullable value goes through `nullToNa(x)`, which is imported from `extensions.nullToNa`. The helper I need to use is in `app.binding` and is an extension, so the file has to import it from there and call `x.nullToNa()`.

I want this to be a mechanical conversion. Each `nullToNa(x)` becomes `x.nullToNa()` with the same receiver, and nothing else changes: the key strings, the order of entries (which matters because `linkedMapOf` keeps insertion order), and the values left unwrapped. I could add a local wrapper so the prefix calls keep working, but that would add indirection for no benefit. The extension form is what the codebase now expects.

A few things need care. In the first map, `this.gameType` and the `gameType` argument are different values, "GameType" and "Output" respectively. Each must keep the same receiver after the conversion. In the second map, Criteria uses the local `totalRules`, which is `this.rules` when `statusNat == "Pass"` and the `rules` argument otherwise. Rules uses `this.rules`. The receivers have different types, such as strings and whatever `entryFee` and `metaData` are, so I should probably confirm that the `app.binding` extension is declared on a receiver nullable and general enough (for example `Any?`) to accept all of them. I should also check that it returns the same "NA" placeholder as the old function. If the old `extensions` helper is gone, no other import in this file should still reference that package.

A useful test would build each event's properties from a mix of null and non-null inputs. It should check that the map keys come out in the same order, that null values become "NA", and that non-null values pass through unchanged. It should also cover the Criteria case in both branches, when `statusNat` is "Pass" and when it is not.